On the cloud storage screen, if the user leaves the fragment while a device operation is still in progress, the app can crash when the result arrives. The result should be ignored safely once the screen is gone, and the app must not crash.

In MyCloudStorageFragment, the callback for the device operation has two branches. onSuccess dismisses the loading indicator, posts EventMessage 118 with the device's ipcId, shows a success toast and calls loadDevices(). onFailure dismisses the loading indicator and shows a failure toast. Both toasts call getString(), and success also calls loadDevices(). These assume the fragment is still attached to its activity. The callback arrives asynchronously, so if the user has already left, getString() on a detached fragment throws IllegalStateException, and getActivityContext() probably returns null.

My fix is to check isAdded() in each branch and return early when the fragment is detached. I put the check after dismissLoading() so the loading state is still cleared. On success I also put it after the EventBus post, because other screens still need to hear about the change even when this one is gone. I check at the point of use rather than cancelling the request on destroy. Cancelling would take more plumbing, and the server-side operation has already been sent anyway. A test should detach the fragment before the callback fires, then check that nothing crashes and that the event is still posted.